The consume-finished listener still writes to the old shared purchase-state fields and calls the old store-clearing method with a context. These were renamed elsewhere, so it no longer builds. It should keep the same outcomes as before: done and cleared on success, failed with code 2 otherwise.

Today the listener sets `CaesarPurchase.purchaseState.status` and `errorCode`. On a successful consume it writes 3/0 and calls `purchaseStore.clear(purchase.context)`. On failure it writes 4/2. The shared object is now `CaesarPurchase.purchaseData`. Its `responseCode` is what GetPurchaseState reports, and its `purchaseState` is what GetErrorCode reports. The store now deletes its file through `deleteStateFile`, which takes the activity, and `CaesarPurchase` exposes that as `purchase.activity`. This file has to follow those renames, or the build breaks.

I am mapping the names one to one and keeping the logic as it is. `status` becomes `responseCode` and `errorCode` becomes `purchaseState`. That field name is confusing, but it matches what the sibling listeners now use, and renaming it again here would split the convention. Order still matters: the saved state file is deleted only after a successful consume. On failure it stays so a later restore can pick it up. A test should pin down four things: success gives 3/0 and removes the file, and failure gives 4/2 and leaves the file in place.